The search home screen and the other screens that use the host activity's slot-keyed store still call it "data manager". That name hides what it really is: a cache of lists, values and downloaded files. The screens also pass network results through our own observer wrapper when a standard RxJava observer would do the same job. This screen should move to the clearer cache name and to the standard observer type, the same way the other screens are moving. Regions and languages must still be read from and written to the same cached slots, and still load the same way.

Right now this fragment reads and writes through mHostActivity.dataManager. onRegionsLoaded and onLanguagesLoaded store results in slots 25 and 27. loadRegions and the language setup read those same slots first and only go to the network when a slot returns null. loadRegionCats builds a request with MusicApi.getRegionCategories and hands it to mHostActivity.requestManager.subscribe inside an anonymous ResultObserver. The activity field is being renamed to a cache name, and the local ResultObserver is being dropped in favour of io.reactivex.observers.DisposableObserver. So this file has to follow, or it stops compiling.

I could keep a forwarding getter under the old name, or keep ResultObserver as a thin subclass. Both would leave two names for one thing, and the list fragment, search history and main activity are all changing in the same way. A direct rename is cleaner. For every call here I only change the receiver, so all slot numbers stay the same: 25 for regions and 27 for languages. The null check before fetching stays too, so a warm cache still avoids the network.

The observer swap needs the most care. DisposableObserver is abstract and makes the class implement onNext, onError and onComplete. ResultObserver may have supplied empty defaults for some of them. So I need to check that the anonymous class in loadRegionCats overrides all three. It already has an empty onComplete, but I still need to confirm the other two. I also need to confirm that requestManager.subscribe, and execute as used in search history, accept a DisposableObserver and still return something that can be disposed. The main activity relies on that to cancel downloads, and the list fragment relies on it for its mTask. Anything ResultObserver did beyond forwarding, such as logging errors, would be lost, so that class still needs a look before it goes. The field declaration on the activity and any other callers in files I haven't opened also have to be renamed.

Compiling catches most of the risk. A test should still check that a region list cached in slot 25 fills the spinner without a request. On a cold cache, a fetch should write slot 25, and languages should do the same with slot 27. An error from getRegionCategories should still reach the error path and not crash for lack of an onError.